Searching the business requests tab misbehaves when the user types quickly or searches again while an earlier search is still loading. Older searches keep running and can overwrite the list with stale results. A new search also does not reset paging, so loading more rows after a search continues from the wrong page. When a search or an approval is cancelled, the generic error handling turns the cancellation into an error state on screen. Each new search should replace the previous one, start paging fresh, and cancellation should never show up as an error.

Today fetchBusinessRequests launches a fresh coroutine in viewModelScope every time it is called and keeps no handle on it. Two searches in flight race, and whichever finishes last writes businessRequestsUIData, even if it belongs to an older query. The comment claims the page counter starts at 1 after a search, but nothing ever puts requestPageNo back to 1. After the user has paged forward and then searches, the next page load probably asks for a page deep into the old results. Each try block ends in a catch for Exception, and CancellationException is an Exception, so a cancelled coroutine falls into that branch and pushes an error state.

I'll keep the fetch Job in a field, much like jobAutoRemoveItem, and cancel it before starting a new one. Debouncing in the UI would be another option, but it still leaves a slow request able to finish after a fast one. Cancelling the old job here is what guarantees ordering. After a successful load I set requestPageNo.intValue to 1, inside the try, so a failed search leaves paging as it was, and I fix the comment to match. In this fetch path and in the approval block that also ends in catch (Exception), I add a CancellationException catch that rethrows, placed before the generic catch. Other catch-all blocks in the file probably need the same check.

Tests should cover three things. When two searches overlap, only the second one's data is in screenState. After a successful search, requestPageNo is 1. Cancelling a search, or clearing the ViewModel, never leaves the UI in an error state.